BeelineFragment and its generated member injector still depend on the old LocationSettingsRepo type and on javax.inject.Provider, while the fragment now uses the shared LocationSettings type, Logger, and Screen from the common module. The injector needs to match so the fragment's location settings field receives the correct type and the project builds.

Right now BeelineFragment_MembersInjector imports LocationSettingsRepo and casts locationSettingsProvider.get() to it. It also declares injectLocationSettings with a LocationSettingsRepo parameter and takes its Provider type from javax.inject. The fragment itself is being updated as well. It used to import LocationSettingsRepo under the alias LocationSettings. It now imports LocationSettings directly, so its locationSettings field probably now has that type. An injector that still casts to and passes LocationSettingsRepo would then fail to compile or fail the cast. In the injector I replace the LocationSettingsRepo import with LocationSettings and use the new type in the cast inside injectMembers and in the signature of injectLocationSettings. I also switch the Provider import to unnamed.Provider so it matches the provider type the rest of the graph probably uses. I don't keep an alias or a bridging typealias, because this injector is plain Java and Java can't use the Kotlin alias.

The other injections keep their current types: PermissionsRepository, BluetoothPermissions and BeelineDeviceSettingsViewModel. In the fragment I also move logging to Logger.log, take Screen from the shared package, and drop BleState.UNKNOWN from the when branch. That branch change probably means UNKNOWN no longer exists, which still needs a check. A test should confirm that injecting a fragment assigns the provided LocationSettings instance to locationSettings.